When a presentation is saved as a web page, the slide's text and the fallback pictures are not written properly. The writer expects one helper for slide text and uses it under three different names, so that part does not fit together. Two things are wanted. First, each slide's text should go into a block that PowerPoint skips and a browser shows. Second, a browser that cannot draw VML should see a picture in place of each object: the object's own picture file, or a rendered image of it, positioned where the object sits on the slide. Without this, the exported page shows little or nothing in ordinary browsers.

The VML shape writer keeps two references to the slide text side. `formatter` is typed `ObjectWriter`, and `textWriter` is typed `TextWriter`. The comment above `textWriter` says these pieces, along with `SlideTextWriter`, name one class that has not been written yet. So `addAnimation` and the length formatting both lean on a type that does not exist in a consistent form. Mode 5, the slide export, has no place to put the slide's own text and no picture for browsers that do not render VML.

I am writing that one class as `SlideTextWriter` and typing both fields with it. Keeping two types would only reintroduce the split the comment describes. Its `formatLength` gives positions as a percentage of the slide's screen width or height, so the page scales with the window. That is the unit I want for anything absolutely placed on the slide.

For the text root, I mirror what `createMasterElement` does for the master's browser copy. I wrap the content in an `addIFElement("[if !ppt]", 15)` block, so PowerPoint reads the VML shapes and placeholders and a browser reads the HTML. That keeps the two audiences apart without inventing a new convention.

For the fallback picture, I add a helper that works on the shape `writeObject` just wrote and puts an `img` inside an `[if !vml]` block. It writes nothing when `textFill` is false or there is no current shape. If the shape's data is a `Picture` and the caller has not flagged `nonText`, I resolve the picture path. A metafile (.emf, .wmf or .pict) cannot be shown by a browser, so I render it through `getPictureImage`. Any other file is prepared through the context, registered with `addFile`, and used as it is. In every other case I take the shape's view image, which covers:
- a text box whose fill HTML text cannot give (the text writer then leaves its text out);
- a free table.

Rendered images are written as GIF first. If that write fails, I delete the half-written file and write a PNG, as the master writer does.

Placement differs by source. A rendered view is placed by `getShowBounds`, because it includes whatever the drawing extends to. A copied picture file uses the shape's own x, y, width and height. Each value goes through `formatLength` with the right axis. The `src` is the bare file name after the last `File.separator`, prefixed with `file:///` when `context.fileUrls` is set.

There are edge cases to guard. `resolvePicturePath` can return null, and then nothing is written rather than an empty image. A failed GIF must not leave a stray file.

Probably the callers in the slide path still need to call the text root and the fallback helper in the right order. `SlideTextWriter` also has to be constructed with the presentation and the export context wherever the writer is set up, which I still need to check.

Tests should pin down several behaviours:
- with `textFill` false, nothing is written;
- a PNG picture is copied and placed by the shape's box;
- an EMF is rendered to a GIF and placed by its show bounds;
- the PNG fallback is used when the GIF write fails;
- the style carries absolute position and percentage lengths;
- the text block is emitted under `[if !ppt]`.